When printing fails partway through, the temporary PDF writer is left open: its file handle leaks and the partial file never gets an end. The same happens with the sheet PDF export. On any failure the file should still be closed, holding the pages written so far, and the user should still get the existing print error.

Right now `pdfWriter` is a final local declared inside the try, so the catch in `PrintThread.run` cannot reach it. It only posts `PrintErrorRunnable` with `cPageBu` and returns, and the writer's stream stays open. I move the declaration above the try, initialised to null. In the catch I call `close()` inside its own try that swallows everything, before posting the error runnable. The failure may also happen before the writer exists, for example while creating `tempPdf` or in the constructor. Then `pdfWriter` is null, and the resulting exception is caught by that same inner try, so I need no separate null branch. If `close()` itself was what threw, the catch calls it again. That second call is swallowed too, so the error is still posted.

Closing from the caller is only half the fix, because `PdfWriter.close()` writes the catalog, page tree, xref and trailer before `out.close()`. If any of those writes throw, the stream stays open. So `close()` needs to release `out` in a finally block. `SheetPdfThread` has the same shape and gets the same handling. A test should force an exception after a few pages and check two things: that the stream is released, and that the error runnable still posts. A second case should fail before the writer is built and confirm that no new exception escapes the catch.